The data-binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 7, 5, 17 and 10. These numbers silently break when the set of bindable variables changes and ids are renumbered. Bindings should track the project's generated variable ids automatically.

Right now ActivityCheckGroupBinding.setVariable accepts only the literal 7 as the id of its group variable and returns false for anything else. setGroup notifies with that same 7, and a comment explains that the number means "group". The other bindings do the same with their own numbers: 5 for factory, 1 for casuser, 16 for sample, 17 for task and so on. These ids come from the generated BR class, whose values depend on the full set of bindable names. So adding or renaming one variable can shift them. If that happens, setVariable stops matching and notifications go to the wrong id, with no compile error.

I'll import com.bm.rt.factorycheck.BR and compare against BR.group, and notify with BR.group, so setVariable and the notification always share one symbolic id. The comment that explains the magic number becomes redundant, so I'll cut it to the note about returning false. The same edit goes into every binding class. A test should check that setVariable(BR.group, …) returns true and that any other id returns false.